LoginActivity still uses raw magic numbers: 10019 for the ads-tracking request passed to AddShow.handleCall, and 9001 for the Google sign-in request code. These should use the named values their owners define, so the code reads clearly and stays in step if those values change.

LoginActivity sends the referrer tracking data with AddShow().handleCall(this, 10019, ...). Inside AddShow, getUrl now switches on Constants.TAG_* names rather than literals, and the case that returns URL_ADS_TRACKING_TINTIN uses Constants.TAG_ADS_TRACKING_TINTIN. I'll import add.Native.com.admodule.Constants and pass that constant, so the caller and the switch point at one definition and can't silently drift apart. In onActivityResult, the check requestCode == 9001 sends the result to googleUtils and everything else to facebookUtils. I'll compare against GoogleUtils.RC_SIGN_IN instead. I still need to confirm that RC_SIGN_IN is reachable from here and equals 9001; otherwise Google sign-in results would end up in facebookUtils.

Behaviour should not change, because both swaps are meant to be value-for-value. A test should check that the tracking call still resolves to the tracking URL. It should also check that a result with the Google request code reaches googleUtils and that any other code still reaches facebookUtils.